The room fragment's shared base class is being realigned with renamed hooks and factory methods. Because of that, the conch entertainment hall action no longer compiles where it creates room fragments, both when opening a room from the hall and through newHallRoomFragment. Room creation through both paths needs to keep working.

ConchEntActionImpl builds the UGC room fragment in two places. One is the hall entry path, which puts roomId into a Bundle and starts the fragment through mainActivity's manage fragment. The other is the newHallRoomFragment(roomId, mode) override. Both call ConchEntRoomFragmentImpl.newInstance, the entry path with (roomId, 0) and newHallRoomFragment with (roomId, mode). ConchEntRoomFragmentImpl is being moved onto the renamed base-class API: initModeComponents, createRoomExitComponent, handleMicNormalClick, componentManager. As part of that move, the static factory that takes a room id is now called newInstanceByRoomId. The old name probably no longer resolves, or no longer means the same thing.

The fix is to point both call sites at newInstanceByRoomId and pass the same arguments. The entry path keeps passing 0 as the mode, and newHallRoomFragment keeps forwarding the caller's mode. I am not adding a forwarding newInstance alias on the fragment, because that would hide the mismatch with the base class. Other callers of the old factory elsewhere in the project still need a look. A test should check that both paths give back a fragment carrying the requested roomId and mode.